On the service-worker (服务师) list screen, once a load-more triggered by pushing up at the bottom finishes, a second push at the bottom requests nothing. This happens whether the request succeeds or fails. Users get stuck and cannot page past the second page. Each completed load should allow another push to fetch the next page.

In ServiceDivisionActivity, the onError and onResponse callbacks for the worker request call hideProgress and mRefresh.setRefreshing(false). Neither resets the loading state that a push-up at the bottom of the SwipeRefreshLayout sets. The layout probably believes a load is still in flight and ignores further push-ups. Every later page request is then silently skipped.

I am clearing the loading flag in both callbacks, next to the existing setRefreshing(false). Doing it only on success would still strand the user after a network error. Any other screen that uses this layout's load-more probably needs the same check. The test already pushes up once and asserts the combined names through 服务师17. After that, it should clear server.requests, push up at the bottom again, and assert that getHouseWorkers.do is requested a second time. That pins down that a completed load re-enables paging.